When the offline lock presenter pulls an access payload for a right, it always asks for whichever payload type the right lists first. If the right supports BLE Platinum, that type should be requested instead, so Platinum-capable rights reliably get the payload they are meant to use.

Right now, when building the pull-payloads request, KSOfflineLockPresenter takes mRightId.getPayloadTypes()[0] and passes it to AlPayloadsRequest.setPayloadType. The result depends entirely on the order of the array. A right that supports several types, including AlPayloadType.BLE_Platinum, gets whatever happens to come first. That can be an older or different payload from the one we want for the BLE unlock path.

The least invasive fix is to check whether BLE_Platinum appears anywhere in the payload types. If it does, request that type. Otherwise fall back to index 0 as before. I'll wrap the array with Arrays.asList and call contains, which needs an import of java.util.Arrays. I could instead change the array order wherever the right is built, but that code is outside this presenter and probably serves other callers. Preferring a type explicitly here is clearer.

The fallback still indexes element 0, so an empty array would fail as it does today. That needs a look but isn't changed here. Tests should cover three cases: Platinum listed but not first, Platinum absent, and Platinum alone.